The withdrawal-reason screen still binds to the old account navigator, while the account withdrawal flow is moving under the unified ObdeRio screen, where the sibling view models already use its navigator. It should work with the ObdeRio navigator so the whole flow runs from one host.

Right now WithdrawReasonViewModel imports navigation.AccountNavigator, keeps it in its navigator field and takes it in initialize(Context, AccountNavigator), which passes it to attachView. The withdrawal-password view model is being moved onto app.obderio.ObdeRioNavigator, and the new event, agreement and version view models use it too. The reason screen is the one left on the old type, so a host that only provides an ObdeRioNavigator cannot initialize it. The simplest fix is to swap the type in the import, the field and the initialize signature. I keep the accountNavigator parameter name and leave the body of initialize unchanged.

Whatever screen calls initialize probably has to pass an ObdeRioNavigator now. I still need to check that ObdeRioNavigator has every navigator method this class calls later on. A test should initialize the view model with an ObdeRioNavigator and check that the reason-screen actions reach it.